Two spots in LocalAppUtils use clumsy local variable names. The code that loads the cached file-MD5 map uses names like localObjectInputStream, localException and localIOException. The code that saves the list of apps whose update tip was canceled holds its serialized text in a variable called str. These names make the code harder to read. I want them renamed to short, conventional names that say what the values are. The behaviour should stay exactly the same.

The cache loader builds a path under mContext's cache directory. If the cache file is missing, it marks the cache as inited and returns. Otherwise it opens an ObjectInputStream, reads the HashMap of SerializablePair into localFileMd5Cache and sets haveInitedLocalFileMd5Cache. On any exception it deletes the file and leaves the flag false. The finally block closes the stream and prints any IOException. The canceled-update-tip code builds a bracketed string in sb, converts it to a String, writes it under PREF_CANCELED_UPDATE_TIP_APPLISTS with commit, and calls updateNBList if the commit succeeds.

Nothing here is broken. The wordy local-prefixed names and the bare str just hide intent. I'll rename the stream to in and both caught exceptions to e, which is idiomatic for short catch blocks. The string becomes json, since sb.toString() yields a bracketed list that goes into preferences. This is a rename only. I'm not moving to try-with-resources or restructuring the error path, because that could subtly change how the corrupt-file deletion and the close ordering interact. That belongs in a separate change.

The two catch blocks can both use e safely. One sits in the outer try and one in the nested try inside finally, so their scopes don't overlap. I still need to check that no other e or in is already in scope in these methods. All the variables are method-local, so no other code is affected. No new tests are needed. The existing behaviour around loading the cache, deleting a corrupt file and committing the pref is what should still hold afterwards.